The status panel's constructor names its colours color, color1 and color2, so a reader can't tell which is the background and which colours the labels. This is part of a wider renaming pass to make the connection and host-key code readable. Appearance must not change.

In the StatusPanel constructor, three Color locals are built: white from 0xffffff, black from (0, 0, 0), and red from (255, 0, 0). The white one goes to setBackground. The red one is the foreground of both the status label and the message label. The black one is not used anywhere in the lines I'm touching. The generic names hide all of this, which fits the rest of the pass: ConnectionPanel becomes HostKeyDialog, and the hkv and appContext parameters in HostKeyVerifier get clearer names.

I'll rename the locals by their role: background for the white and textColor for the red. The black one gets a plain descriptive name. It looks unused, but deleting it is a separate decision from renaming. The constructor calls, setForeground and setBackground stay as they are, so colours and layout do not change. No test should need updating. The existing tests that look up dialogs by class probably only care about the host-key dialog's rename, which is handled in its own file.